In TriggerAdsActivity, the comment in the onAdLoaded callback refers to a method called b(), which appears nowhere nearby and leaves readers unsure which check it means. The comment should name the real check it describes. Separately, the onAnimationEnd comment should be rewrapped so its lines read better.

In loadAd, the onAdLoaded callback shows the native ad only when giftAnimationView.isAnimating() is false. Otherwise it leaves the ad for the animation listener's onAnimationEnd, which calls showNativeAd if AdManager.isAdLoaded reports the ad for nativeAdPosition is ready. The comment above that guard says "When b() is true". No b() is visible in this code, and the name is unclear, so a reader has to work out that it means isAnimating(). I'll change the comment to name isAnimating() so it matches the condition directly beneath it.

In onAnimationEnd, the two-line comment breaks awkwardly: the first line runs long and ends at "and so". I'll rewrap it so that "and so was skipped in onAdLoaded" sits together on the second line, keeping the same words. Both edits touch only comments. The ad-loading and display logic keeps its current behavior, so I don't need to change any other code and no test needs to change.